AppConfig holds three aliases for one base font size (textSize, baseTextSize, defaultTextSize) and three for one placeholder drawable. The screen classes also have duplicate width/height helpers. Modules use these at random, so it is unclear which value to tune. Keep one name for each value, with no change in how the app looks.

Today AppConfig sets textSize to 16. baseTextSize and defaultTextSize are copied from it once, when the class loads. init() also assigns one resource id to defaultImage, placeholderImage and loadingImageRes. So each group looks like three settings but is really one. If some code later sets textSize at runtime, baseTextSize and defaultTextSize keep the old value and go out of sync without any warning. I am keeping baseTextSize, set to 16, and defaultImage, because SelectedItem and TireKindModule already use baseTextSize. SpotliveTabBarRootActivity loses screenWidth() and screenHeight() and keeps getScreenWidth() and getScreenHeight().

In this stream list adapter, the title and subtitle move from textSize to baseTextSize. The offsets stay as they are: the title at the base size, the subtitle two sizes smaller. Every other reference to the names being dropped (SpotliveModule, OrderConfirmModule, the order modules, TireKindModule and probably others) has to change too, or the build breaks. The compiler is the real test here. A small check could also confirm that the title is 16, the subtitle is 14, and the placeholder id is the same as before.